The hidden-camera detector screen builds and updates its live line chart through short, unreadable identifiers such as e.b.c.a.e.h, fields like H, G and s, and methods like c0(), z(0) and a(). Nobody can tell what the chart code does without tracing each name. The same applies to the fill formatter callback and the detector test. The chart setup and per-reading updates should be written against the charting library's normal, readable API, so the code can be maintained and reviewed. The chart's behaviour must stay as it is: seed point, axis range, 200-entry window and fill line.

Right now the detector activity sets up its LineChart in one large block. It turns off the description and legend, sets viewport offsets through a posted runnable (class b), and configures the left axis: 6 labels, no grid, a fixed range of 0 to 280, labels inside the chart, and the app's first colour. It then builds one data set seeded with an entry at (0, 0) and styles it as a filled cubic bezier line with no circles. It wraps the set in line data and animates phaseX and phaseY over 2000 ms. On each sensor reading it appends an Entry at timeIndex. Once the set holds more than 200 entries it drops the oldest one and turns the fill off, then recomputes min/max and notifies the chart. All of this goes through names whose meaning is unclear: i, h, g_2, e_2, d_2, and fields like H, G, I, s, O, E.

That is the whole problem. Nothing is functionally wrong, but every line needs tracing to understand it. For example, it takes work to see that leftAxis.H is the axis minimum, I is the range, and set.O is the fill formatter. I will express the same operations with the library's named types: XAxis, YAxis, LineDataSet, LineData, ChartData, ILineDataSet, ChartAnimator and Easing. I will use their named members, such as axisMinimum, axisMaximum, axisRange, customAxisMin/Max, drawFilled, fillFormatter, getEntryCount, getEntryForIndex, removeEntry, calcMinMax and notifyDataSetChanged.

I could keep the hand-rolled field writes and only rename the imports. Where a proper setter reads better, I will use it instead. The posted runnable plus the q0 flag becomes setViewPortOffsets(50, 20, 5, 60). That call probably both sets the custom-offset flag and defers the work until after layout itself, but I should confirm this in the library before dropping the comment about posting. The duplicated forceLabels write collapses to one, and getData().a() becomes calcMinMax(). Elsewhere I will keep the direct field assignments, including recomputing axisRange after each bound, so the effect stays the same. The odd set1.i_2 = null write has no clear counterpart, so I will leave it alone rather than guess.

There are a few things to watch. The rebuild branch that reuses existing chart data clears the data sets and then also removes index 0. That is redundant, and I will keep it for now. The update path points set.entries at chartEntries, so the set and the field share one list. The entry is added to set.entries after calcMinMax(entry) widens the bounds, and that order matters. The 200-entry trim still checks getEntryCount() > 200 before removing getEntryForIndex(0). The animator listener becomes chartAnimator.listener with Easing.EaseInOutQuad, and I should check that this is the same easing the old static field referred to.

Other code has to move with it. ChartFillFormatter implements IFillFormatter, so its getFillLinePosition signature changes to take ILineDataSet, and it returns getAxisLeft().axisMinimum. DetectorTest casts to h and calls c0() and z(); it needs LineDataSet, getEntryCount() and getEntryForIndex(). Any other screen that touches the chart this way probably needs the same pass.

The test should pin down behaviour, not names. After start there is exactly 1 entry. One reading of (30, 40, 0) gives a speed of 50, adds a second entry, and sets entry 1's y to 50. After 205 more readings the count holds at 200. The fill formatter's line position equals the left axis minimum. If these hold on the readable API, the chart behaves as before.